The home recommend presenter still imports from old or unclear packages: a BasePresenter location, a logger package, an EventKeys location, and an opaque return type named h_2 on its recommend callback. Other modules now use consistent packages (presenter, logging, event) and Kotlin's Unit. This presenter should match them so the project builds against one set of shared classes.

HomeRecommendPresenter extends BasePresenter from mvpbase, logs through log.Logger, and reads EventKeys from keys. Its onRecommendLoaded callback, which handles a RequestResult of KwList of SongListInfo and falls back to an error code when the result is null, failed or has no data, is declared to return xe.h_2. That is an unclear type name, and it probably acts as a Unit-like value for a Kotlin-style callback. The fragment and player state manager are moving to logging.Logger, event.EventKeys and kotlin.Unit, and the login dialog to event.EventKeys and kotlin.Unit, in the same way, so this file has to follow or it will end up referring to stale packages.

I change only the imports and the return type. The method body and its error-code branching stay as they are. The EventBus import already comes from event, so only EventKeys needs to move. I still need to check that presenter.BasePresenter has the same generic signature, that callers passing onRecommendLoaded as a method reference expect Unit, and that nothing else in this file refers to h_2. A compile of the module, plus a test where a null result reports code 1000, would confirm nothing changed in behaviour.